Paging in the traveller (customer) list is broken. Scrolling to the end keeps asking for the same page. A refresh after the last page never loads more rows again. A failed request leaves the list stuck. An empty later page wrongly replaces the list with the empty placeholder. Scrolling to the end should load the next page once, refresh should start over cleanly, and failures should be retried on the next scroll. The list should stay visible unless the first page is empty.

Today onReachEndList calls getUserTravellers whenever hasLoadMore is true. Nothing moves pageIndex forward, and nothing stops a second call while one is still in flight, so the same page can be fetched again and again. onRefreshData resets pageIndex to 0 but leaves hasLoadMore as it was. Once the end has been reached, a refresh therefore never allows further paging. updateData chooses between reloadData and reloadDataNew using `page` instead of `pageIndex`, and pageIndex is what the request actually sends. Any empty or null result shows the placeholder, even on a later page. onRequestError is empty, so the loading state never clears.

I'll reuse what the base class seems to offer: getMoreData, which per my understanding sets isLoadingData and advances pageIndex. I'll guard on !isLoadingData so scrolls during a load do nothing. That needs a check of FgBaseList to confirm getMoreData really increments pageIndex, and whether the success path already clears isLoadingData. The refresh resets hasLoadMore to true. updateData branches on pageIndex, and it shows the placeholder only when the first page is empty; an empty later page leaves the list alone. On error I clear isLoadingData, call updateData(null), and step pageIndex back when it is above 0, so the next scroll asks for the failed page again.

Tests should check these cases. Two end-of-list events during one load cause one request. The page number goes up by one per successful load. A refresh after the last page allows paging again. An error on page 2 retries page 2. An error or empty result on page 0 shows the placeholder, and on a later page it keeps the rows.